When I delete nodes from the node selection screen, the subscription they belong to keeps showing its old node count. The count stored in the subscription's row is never brought up to date, so a group whose nodes have all been deleted still claims to hold them. Deleting nodes from that screen should leave every affected subscription's stored node count matching the nodes that remain. A regression test should cover this: delete all of a group's nodes and check that its count drops to zero.

Right now NodeSelectionViewModel.delete walks the ids and calls nodeDao.deleteById once per node. After that it clears them from the selection, refreshes and emits nodeEvent. Nothing touches the subscription table, so the nodeCount kept in the Subscription row stays at whatever storeNodes last wrote. The rows really do go away but the cached count goes stale. It is a denormalised value, and only the import path and ChapterSyncTask keep it correct.

I could recount inside delete after the loop. But ChapterSyncTask already does the job I need as its first step: it loads the nodes by id, deletes them, and syncs the node counts of their subscriptions. I'd rather route deletion through ChapterSyncTask(ids.toSet(), listStore, null) inside a single call than duplicate that logic. It also lets one delete span nodes from several subscriptions, because the counts are derived from the loaded nodes rather than from one group id. The selection update, refresh and event stay as they are afterwards. I should still check what the null third argument means for the task, probably a progress or notification hook, and confirm it is fine to pass nothing from here.

The test in NodeSelectionScreenTest should start with real data. It inserts a "Home" subscription, stores two socks5 nodes parsed by SubscriptionDecoder.parseLinks against it, and asserts nodeCount is 2 so the starting point is known. Then it opens MainActivity, picks the Home chip, opens "Select nodes", selects all via the ☐ toggle, waits for "2 selected" and presses "Delete node". Once neither node appears, it reads the subscription back with getById and asserts nodeCount is 0. That pins down the whole chain from UI to stored count, not just that the rows vanish.